Dates are off by a day for users west of UTC during summer time. A moment just after local midnight in June, in New York for example, is filed under and shown as the previous day. Converting a moment to a day number should follow the local date, daylight saving included. Otherwise ping results show under the wrong date.

Right now `dateToDay` adds `rawOffset`, the zone's standard offset read once from `TimeZone.getDefault().getRawOffset()`, and divides by `MSEC_EVERYDAY`. `toDay` repeats the same formula with `System.currentTimeMillis()`. The standard offset ignores daylight saving. In New York in June the real offset is one hour less negative, so 00:30 local on June 1 comes out as May 31. I plan to use the offset the zone reports for that exact instant, `getOffset(theDate.getTime())` on `_calendar`'s time zone. That handles the DST rule for each date rather than relying on one fixed offset. `toDay` should then simply call `dateToDay(new Date())`, so the logic lives in one place. `rawOffset` may still be used elsewhere, so I'll check before touching it. I also need to look at how `_calendar` gets its zone, since it may be fixed when the class first loads.

The test sets the default zone to America/New_York and restores it afterwards. It checks that June 1 at 00:30 maps to "26/06/01" through `getYMD` and "06/01" through `getMD`. It also checks that December 24 at 23:30, in winter, stays "26/12/24". Together these catch an off-by-one in either direction.